The rental vehicle bottom sheet shows only the rental card. For booked rentals the trip details are missing, and the pricing options cannot be seen or selected at all. The sheet should show all three, while the drag handle keeps working as it does now.

Today `RentalVehicleSheet` builds the sheet body inline. It is a scrolling `Column` that holds only `RentalCard` and a spacer sized to `bottomBarHeight`. The drag handle's inline lambda resets `scrollState` to 0 and then animates `sheetState.anchoredState` between collapsed and expanded. A fuller `RentalVehicleSheetContent` already exists in another file and draws the card, the trip details for "BOOK"/"BOOKED" and the pricing list. It is private, though, so the sheet can't use it. `RentalSheetClickHandler` in another file is private as well.

I'll make both internal and have the sheet call them, instead of growing the inline `Column`. The types must also line up with what the sheet holds. `description` becomes `String?`, since the badge is probably nullable. `padding` is only ever forwarded as `progress` through `.value`, so it becomes a `Float` that takes `cardProgress` directly. A test should check that trip details appear only for exactly "BOOK" and "BOOKED". It should also check that tapping the handle still scrolls to the top before toggling.